The views and the presenter match server replies on bare integer codes such as 49, 52, 53, 56 and 59. This makes the code hard to read, and it is easy for a view to listen on the wrong number. The wanted outcome is that each reply type carries a readable, shared name, used the same way on both sides. Behaviour must not change.

Right now the single-model sales screen switches in onData on raw numbers. It uses 49 for the selectable time range, which it parses as "yyyy-MM" text into year and month. It uses 53 for the single-model sales data, which it casts to CarSaleQuerySingleBean, and each chart section is drawn only when its part of the reply is present. The presenter sends these same numbers. Nothing ties the two sides together except that the values happen to match, and the comments are the only hint at what each code means. The same magic numbers repeat across the overview, contrast and percent screens.

I plan to give each code a named constant in the shared Constant class and reference it from both the presenter and every view. This is better than keeping the numbers with comments, because the names can't silently drift. Each constant has to keep its exact current value so the presenter's calls still land in the same case. The names also have to be compile-time constants, or they can't be used as switch labels. I still need to check every onData implementation and every presenter call. A check should confirm that each constant equals its old number and that the time-range and single-model replies still reach the same branches.